The HTTP rate test screen has no test for what happens when the user declines the test at its opening prompt. That path should show the data-usage hint, and dismissing the hint should close the screen. We want it covered so it cannot break silently.

When HttpRateUi starts, it probably shows a confirmation dialog right away. The existing tests in SpeedTestsTest seem to accept it, for example through the openHttpTest helper, and then exercise ping and timeout behaviour. Nothing checks the refusal branch. I want a test that builds the activity directly with TestSupport.server() instead of using openHttpTest, because that helper likely accepts the prompt. The test presses BUTTON_NEGATIVE on the latest ShadowAlertDialog and idles the main looper so the follow-up dialog gets posted.

The test should pin down two things. First, the newest dialog's message equals R.string.cpslite_str_dialog_data_hint, so we know it is the hint and not some other dialog. Second, pressing BUTTON_POSITIVE on the hint and idling again leaves ui.isFinishing() true. I compare against the resource string rather than literal text so translations don't break it. No production code should need changes, but if the test fails, the refusal handling in HttpRateUi needs a look.